The SDK's model classes, including TagCategory and its nested Tag, mark their JSON fields with ApiField and BasePresenter annotations from two different packages, `serialization` and `aa`. The two packages are used inconsistently from one model to another, and it is unclear what they are. The models should use Gson's standard annotations so their JSON mapping is clear and works with Gson. The wire key names must stay exactly as they are.

Each field in TagCategory has two annotations. ApiField holds the JSON key, and BasePresenter probably marks the field as included in serialization. Other models use the same pair, imported from either `serialization` or `aa`. I'll swap ApiField for SerializedName with the same key string, and BasePresenter for Expose. That keeps field names, types and getters as they are and needs no hand-written adapters. The renamed fields matter most. "selected" maps to selectedByDefault and "values" maps to tags. Those keys must come across exactly, or the data silently goes missing. The nested Tag class needs the same treatment.

The same swap runs across the model package: cards, checkin, order, messages and the files not listed here. I still need to check that Gson is a declared dependency. I also need to check how the Gson instance is built. Expose only filters fields when excludeFieldsWithoutExposeAnnotation is set, so any field I leave unannotated could change behaviour either way. A test should deserialize a TagCategory payload that uses "selected" and "values" and check that selectedByDefault and the tag list are filled. It should also serialize a request model such as OpenTabRequest and check that the key names come out unchanged.